The imaging panel fragment no longer fits the reworked fragment base classes. Its tag override and resource references no longer match, and it is not set up as a host for settings panels. It should build again and behave like the other panel screens, keeping its existing tag.

Today ImagingPanelFragment extends BaseFragment and supplies its tag by overriding a calmezoTag property whose getter returns TAG. The base classes now expose the tag as a function, getCalmezoTag(), which WhiteBalanceMenuFragment is also switching to. A Kotlin property override will not match a function, so the override has to become a function. It keeps returning the same TAG, so anything that finds this fragment by tag should still match. Resource references here probably no longer resolve on their own, so I import com.calmezo.R explicitly, as the sibling fragments do.

I move the parent to PanelHostFragment rather than leaving it on BaseFragment, because this screen hosts child panels. I still need to confirm that the new parent keeps what this class relies on, such as inflateContent, which setupContent calls with imaging_panel_fragment_container. A test should pin down that the added fragment is found under TAG and that its content inflates into that container.